The fingerprint sign-in code carries the login and sign-up payloads under the cryptic names `lData` and `sData`. This holds for the enable and skip click listeners, for `FingerprintHelper`'s `askForFingerprintLogin` and `goToHomePage`, and for the dismiss listener that reads the enable listener's fields. A reader has to trace the types to tell which is which. The names should say what they hold, consistently across the whole fingerprint flow. Behaviour must not change at all.

Today `FingerprintEnableClickListener` stores a `LoginData` in a package-visible final field `lData` and an `AccountData` in `sData`. It passes both through to `fingerprintHelper.goToHomePage` on the error path and on the no-permission path. `FingerprintSkipClickListener` mirrors this. `FingerprintHelper.askForFingerprintLogin` and `goToHomePage` use the same short parameter names. Next to `loginResponse` and `signUpResponse`, the one-letter prefixes hide the login/sign-up pairing that the neighbouring fields spell out. I'll rename to `loginData` and `signUpData`, matching the existing `signUpResponse` casing rather than the helper's `signupResponse`. I'll leave `signupResponse` itself alone to keep this change narrow.

Because the enable listener's fields are read directly by `FingerprintDismissListener`, this is not a local rename. That access (`enableListener.lData`, `enableListener.sData`) has to be updated in the same change, or the build breaks. Renaming only the constructor parameters would dodge that, but it would leave the field names as confusing as before. Argument order and types stay identical, so every call keeps passing the same objects in the same positions. I should also search the project for any other reference to these fields, probably none outside these classes. No new test is really needed: compiling is the main check, and existing flows through skip, enable-failure and dismiss should still reach `goToHomePage` with the same arguments.